Every SDCardHelper subclass passes a bare number for its storage type, for example 1024 for the device ID store. Nothing says what these numbers mean, and a wrong or duplicate value is easy to slip in. Each helper should instead name its storage type clearly, and the values must stay the same so stored data still reads correctly.

Right now DeviceIDStoreHelper calls super with the literal 1024 as its type, along with ',' as the delimiter and NUM_OF_ELEMENTS. Its siblings do the same with other numbers: 2 for config, 4 for state, 8 for settings, 2048 for store-forward, 8192 for tabs, 16384 for logon, 262144 for the odometer. They look like bit flags. SDCardHelper itself tests m_Type == 2 to single out config, so the raw numbers are load-bearing but never explained. I'll use a shared set of named constants, with TYPE_DEVICEID for this helper. The same switch has to happen in every helper and in SDCardHelper's comparison.

The constants need to stay ints with exactly the old values. A real Java enum would break the int constructor parameter, and it would also break anything that may serialize or compare the type, so that is probably a reason to keep plain ints. A test should check that each constant equals its old literal, for example TYPE_DEVICEID being 1024, and that the config exception in read still applies only to the config type.